The networking layer offers several near-identical coroutine request helpers: request, requestApi, launchActivityRequest and launchViewModelRequest. Their parameter names differ for the same idea: block, initApi, api or request for the call itself; success or onSuccess for the result; error or onFailure for failures. Callers have to remember which helper uses which spelling, which slows every new screen down and invites mistakes. There should be one request entry point, with the same parameter names whether it is called from an activity, a dialog or a ViewModel.

In the music ViewModel, loadRecords, loadPage and loadTypes all go through request, passing the call as block, the result handler as onSuccess and the failure handler as onFailure. Other call sites use other helpers with other names. The dialog uses requestApi with initApi and onFailure. The activity uses launchActivityRequest with success and error. The ViewModels use launchViewModelRequest with api or request plus success and error, and one of them passes a resultLiveData flag. None of this reflects a real difference in behaviour at the call sites. It is naming drift, so I am converging everything on a single launchRequest whose parameters are request, onSuccess, onError and an optional leading showLoading flag. I prefer that over keeping one of the old helpers as the canonical one, because each old name carries its own inconsistent vocabulary.

In this file the work is a rename: change the import, then rename block to request and onFailure to onError. The handler bodies stay the same. On failure, records still become null and a toast is shown. On failure in loadTypes, the list is still published with its hard-coded 民族民间舞 entry. A null type in loadPage still returns early without sending anything. Every other caller of the old helpers has to move too, or the build breaks, so I need to search for all of them. A test should confirm that the failure path still nulls the records and still publishes the fallback type list.